The home tab's user filter has no test. By default a signed-in user sees only registered users of the other sex. The filter screen, opened from the home tab's filter button, should let them choose "both sexes" and then see users of their own sex as well. One option on that screen is for VIPs only, and a user who is not a VIP should be asked to join when they tap it. I want the home tab tests to cover this whole round trip so a change to the filter screen or to the home list cannot quietly break it.

The existing home test signs a user in, registers another user, and checks that the home tab lists her. Tapping her opens the profile, and tapping the strip's title opens the recommendation list. Nothing covers the filter button on the home tab or the screen behind it, `HomeSelectAct`. That screen returns a result that `HomeFragment` uses to reload its list. This path crosses two activities and an activity result, so it can break without anyone noticing.

I add a second test to the same class and reuse the existing helpers: `Screens.signIn`, `ApiServer.register`, `Screens.tap`, `Screens.next` and `Screens.await`. I sign in as a user of sex 1 and register one user of sex 2 and another of sex 1. After the first wait, an assertion pins the default list at exactly one entry, which is her. I don't assert on names here; the count is enough to separate the two states. Tapping `select_button` should start `HomeSelectAct`, and I check the component name of the intent it fires. I then build that activity from the same intent so it gets whatever extras the fragment passes.

On the filter screen I also cover the VIP-only choice `b1`. For a user who is not a VIP, it should raise a `VipDialog`. I check this through `ShadowDialog.getLatestDialog()` and dismiss the dialog so it doesn't get in the way of later taps. Next I tap `ll_home_selected_unlimited` and `submit_button`, and read the result intent from the activity shadow. I assert that it carries `status` as true, which is probably the flag the fragment uses to decide whether to refetch.

Robolectric does not route a result from a separately built activity back to the fragment by itself. So I call `home.onActivityResult` directly, with request code 100 and `RESULT_OK`. Before relying on this I need to check that 100 is the code the fragment actually uses when it starts `HomeSelectAct`. Then I wait for the adapter's `datas` to reach two entries and assert exactly two. That pins that the "both sexes" filter also brings in the same-sex user, and that the signed-in user is not listed as well. Only the test class changes; no production code is touched.